Comments in the browse test carry internal tracking labels like "J5:" and "G38:". They mean nothing to a reader without the private list they point to. Remove these labels so the comments explain the behaviour in plain words and stay readable.

The class comment on BrowseTest begins with "J5:", and the inline comment on the second "Previous.." step begins with "G38:". Both are opaque codes. The prose after each code already says what matters: the test browses the bundled catalogue and, through "More...", the portal's pages of 4, and the first server page goes back to the local list. So I only need to drop the prefixes and capitalise the start of the class comment. Nothing about ROOT, BOLLYWOOD or the expect/open sequence changes.

I could rewrite the comments more fully, but the existing wording is accurate, so a minimal edit keeps the intent clear and avoids drift. Other test files probably carry similar labels and should get the same cleanup for consistency; I still need to search for them. Since only comments change, test behaviour stays the same and no new test is needed.